Several local variables in the scope-construction code are declared with a placeholder value (null, or an empty int array) and then overwritten on the very next line. This is dead initialization that clutters the code and can hide intent. Each should be declared and initialized in one step, with behavior unchanged.

In ProcessCodeScopeConstructor, executeScope is declared as null and then assigned a new ProcessScope a couple of lines later. kernelInstance follows the same pattern with ScopeCallKernel. In ProcessCodeScopeDetector.getFunctionScopeIndex, indexBuffer gets a fresh two-element int array that is thrown away at once when getTopScopeIndex's result is assigned. None of these first values is ever read, so they are pure noise. The array one also allocates for nothing. I fold each pair into a single declaration with its real initializer. I also considered making the variables final, but that goes beyond this cleanup, so I leave it.

Edge cases: the null check on indexBuffer has to stay, because getTopScopeIndex can return null, and nothing ever depended on the discarded array's length. Constructor arguments and the setProgram and setScopeNumber calls that follow stay exactly as they are. No new tests are needed. The existing scope-detection and construction tests should still pass unchanged, confirming the behavior is the same.